The event-persistence and transport code uses its own short names: `persistence.EventStore` with its `StoreFunction` interface, `transport.TransportTarget`, `transport.EventRecord`, `upload.EventUploader`, `persistence.StoreConfig`. The library that actually provides this machinery publishes these types under its own fully qualified `com.google.android.datatransport.runtime` packages. The callers, including the multi-purpose dispatcher and the task callback classes, should refer to the library's real types so the app compiles against the library as it ships. Behaviour must not change: the cursor reading, the blob handling and the timeout exceptions must all work as they do today.

Today `MultiDispatcher` implements `EventStore.StoreFunction`. Several of its branches read the static `EventStore.encoding` into a local that is never used afterwards. Types 4 and 5 wrap a `Throwable` in a `SynchronizationException` with fixed messages about opening the db and acquiring the lock. Type 6 walks a cursor and builds targets through `TransportTarget.builder()`, reading the name at column 1, the priority at column 2 and the extras at column 3. Type 7 sums blob lengths and then concatenates the blobs. All of these point at the local `persistence` and `transport` types. The library's equivalents are `SQLiteEventStore`, which has a nested `Function` interface, and `TransportContext`. So the names are the only thing wrong here; the logic is fine.

I mean to change the references in place rather than adding thin wrapper classes that extend or alias the library types. Wrappers would keep two names for the same thing alive. They would also not satisfy anything that expects the library's own `SQLiteEventStore.Function` or `TransportContext`. So the implements clause switches to `SQLiteEventStore.Function`. The static `encoding` reads move to `SQLiteEventStore.encoding`, and the builder call becomes `TransportContext.builder()`.

One thing needs care. The builder's result is still typed as `TransportTargetImpl.Builder`, and that import stays. This only compiles if `TransportContext.builder()` returns something assignable to that type. I need to check that, and change the local's type if it does not. I also need to confirm that `SQLiteEventStore` exposes a static `encoding` of type `Encoding`. The `Function` interface's method also has to match the `apply(Object)` signature this class already provides.

Other code has to move in the same step. `TaskCallback` switches to `SQLiteEventStore`, `EventStoreConfig`, `EventInternal`, `TransportContext` and `Uploader`. It also still reads `uploader.store`, so `Uploader` must have a field named `store`. I need to look at the remaining files that import the old packages; probably the old classes can be deleted once nothing refers to them. A test should pin down four things. Type 6 must yield targets with the name, priority and extras taken from columns 1, 2 and 3. Type 7 must join blobs of 3 and 5 bytes into one 8-byte array. Types 4 and 5 must throw `SynchronizationException` with their exact messages and the original cause.